The network feed presenter misbehaves in several ways when things go wrong or pages come back empty. A failed easy comment leaves its progress dialog on screen. A failed link lookup gives the user no feedback and leaves the progress bar spinning. An empty or null page leaves the feed stuck in its "loading" state, so no further page is ever requested. Stories that contain exactly one item cannot be found by post code. The stored story list can also be changed and read from different threads at once, which risks crashes. The feed should recover cleanly and consistently in all of these cases.

Several small faults in this presenter share one theme: state or UI is left inconsistent after an error or an edge case. I am fixing them together. First, the comment-posting error callback shows the error and turns off the strip loading indicator. It never dismisses the progress dialog that the easy-comment path opens. I will call `hideProgressDialog` there, only when `isEasyComment` is true, so the normal comment flow behaves as before.

The link-resolution callback has two problems. Its success path calls `view.moveToNextScreen` without checking `view`, although the other callbacks in this class guard against a detached view. Its `onError` is empty, so the progress bar keeps spinning and the user learns nothing. I will guard the navigation call. On error I will hide the progress bar and show the message, both behind the same null check on `view`.

The page-loading callback is the most important part. Today, when `list` is null or empty, nothing is posted to the main thread, and the comment there even states that `isDataLoading` keeps its value. If that flag stays true, the feed never asks for another page, so an empty page freezes pagination. I will add an else branch that posts to the main looper and clears `isDataLoading`. If the request succeeded, it also sets `moreDataAvailable` to false, because a successful empty page means the end of the data. A failed request should not end paging, so a later scroll can retry. The comment has to be rewritten to match.

In the same callback, `storiesList.clear()` and `addAll` currently run on the background thread. Other readers such as `findStoryFromCode` probably run on the main thread. I will move the clear and append into the posted main-thread block, so the list only changes where the view is also updated. `updateFolloweeForAnotherStories` iterates `storiesList` on a background executor. Once appends happen on the main thread, that loop could see the list change under it. I will take a snapshot with `new ArrayList<>(storiesList)` on the calling thread and loop over the copy. This is a shallow copy, so the `followee` flag is still written on the shared `StoriesBean` objects, which is the point of the method. Only the list structure is protected. I considered synchronizing the list instead, but snapshotting keeps the background scan without locking the UI thread.

`findStoryFromCode` only matches stories where `itemsInStory.size() > 1`. Yet it only reads element 0, so single-item stories are skipped for no reason. Changing the check to `> 0` still skips empty stories and guards the `get(0)` call. The comment about needing a non-null `postCode` stays as it is.

For tests, I would check these cases. An empty successful page sets `isDataLoading` false and `moreDataAvailable` false. An empty failed page clears only `isDataLoading`. A first page replaces `storiesList` and later pages append, with the change visible only after the main looper runs. `findStoryFromCode` finds a one-item story and skips an empty one. An easy-comment failure hides the progress dialog. A link-lookup error hides the progress bar and shows the error, and it does not crash when `view` is null. One thing still needs checking: whether any code reads `storiesList` right after the background callback, expecting it to be filled already.